The binding classes override the data-binding base methods under one-letter names such as B(), D(), M() and p(). That makes the code hard to read and review. The overrides should use the real framework method names, so each method's role and what it overrides is obvious.

In TermsFooterBinding, the overrides are B(), D() and p(). By their bodies they are the pending-bindings check, invalidate-all and the bind pass. D() calls M() to schedule a rebind. B() returns true when mDirtyFlags is non-zero. D() resets the flags to 0x1, the only dirty bit, so a rebind reapplies all three links. I am renaming these to hasPendingBindings, invalidateAll, executeBindings and requestRebind.

This class has to move together with the shared base class and the other bindings, such as IncludeMissionBinding, FortuneResultBinding and FortuneCardBinding2. Renaming only the overrides would break @Override or leave dead methods. Nothing changes in behaviour: the synchronized blocks, the flag values and the bind logic stay the same. Other short names, like Y(), I have not renamed yet in those siblings, so they probably still need a look. A compile check and an existing bind test confirming the links still render is enough.